The editor's shared static field for the open collage is named `settings`, but it holds the working page: the document and its shapes, the selection, the page rect, viewport handling and serialization. Every panel that touches layers reads like it is poking at preferences, which misleads anyone working on the layer-move, position, ratio and photo panels. I want the field renamed everywhere to say what it actually is, along with the matching comments. Nothing the user sees may change: moving layers, undoing moves, aspect-ratio changes and viewport fitting must all behave exactly as they do today.

The layer-move panel reaches the current collage through the static `BlendCollageMaker.settings` at every step. The click handler returns early when it is null. It takes `getSelected()`, shows a toast when nothing is selected, then calls `redrawLayers()` and `refresh()` after a move. `show()`-side code snapshots the stacking order from `document.shapes` by `randomId` and stores `serialize()` in `savedLayerAdds`. The revert path puts each saved id back with `insertElementAt`, or `add` when the index is past the size, then reloads with `loadFromString(savedLayerAdds, -1.0f, true)` and redraws. The show path sets mode 5 and calls `updateViewport(true)` when `pageRect` is wider or taller than the `view`.

Each of those members belongs to a page or document object rather than to configuration, so the name `settings` is the only problem. The class comment even says show() snapshots "the serialized settings", which is really the serialized page. I am renaming the field to `page` and fixing the comments that describe the snapshot and the reload. The logic stays as it is: the null guard, the `i > size()` branch, the `flagUnused = true` assignment on a non-reverting hide, and the mode value all remain unchanged.

I considered two lighter options. One is a local alias at the top of each method, such as a `Page p = BlendCollageMaker.settings`. That would leave the misleading name at its declaration and spread a second name through the code. The other is keeping `settings` as a deprecated alias next to a new field. That risks the two drifting apart whenever the page is reassigned, for example when a project loads, and any panel still holding the old field would act on a stale object. A straight rename of the single static field keeps one source of truth. It also lets the compiler find every use.

This cannot be done one file at a time. The declaration in `BlendCollageMaker` and every reader must change together, or the build breaks. `PositionPanel` (save and restore, selector reset, mode switching by selected type, the viewport check), `RatioPanel` (capture and apply, normalized rects from `pixelWidth`/`pixelHeight`, `portrait`, page size) and `EditPhotoPanel` (the selection guard, `deselect`, `refresh`) all read it. In `RatioPanel` the aspect-ratio and rotate calls go through `imageSaver`, which likewise does not describe what it does. I am renaming that to `editorActions` at the same time so the panel reads consistently. Beyond these, other activities and views probably use both fields too, and the compiler will list them.

Edge cases are where a rename can quietly go wrong. One risk is a name collision: if some class already has a local or member called `page`, an unqualified reference could bind to the wrong thing. Every access here is qualified as `BlendCollageMaker.page`, but I still need to look for shadowing in the classes I touch. Reflection or string-based lookups of the field name would not be caught by the compiler. I should search for the literal "settings" near any serialization or state-saving code.

Since behavior must not change, tests should pin it. On the layer-move panel: move a selected layer forward and back, cancel, and check that the original `randomId` order and the serialized state come back. With no selection, a click shows the toast and moves nothing. Confirming instead sets `flagUnused`. On the ratio panel: applying a ratio, rotating, then cancelling restores the captured serialized state. On all panels: when the page is larger than the view in either dimension, showing the panel calls `updateViewport(true)`.